Several views, including GradientView, still animate through the project's own animator classes under com.qihoo.srouter.comp.ValueAnimator (FloatAnimator, its own listener and interpolator types), while other code is moving to the NineOldAndroids animation API. The gradient sweep should run on that standard library API instead, so the project has a single animation stack. Its start/end range, duration, repeat count and listeners should behave as they do today.

Today GradientView imports AnimatorListener, AnimatorUpdateListener, FloatAnimator and LinearInterpolator from com.qihoo.srouter.comp.ValueAnimator. In start() it builds a FloatAnimator with ofFloat over startValue and endValue, then sets the duration, the update listener and the repeat count. Other classes are moving to com.nineoldandroids.animation at the same time: FireWallInfoPopup, WelcomeAnimationListener and ProgressCircleAnimator. So this view has to follow, or the listener types it takes will no longer match what callers pass in.

The change is mostly a type swap. The field becomes a NineOldAndroids ValueAnimator built with ValueAnimator.ofFloat. AnimatorListener now comes from Animator. AnimatorUpdateListener comes from ValueAnimator. LinearInterpolator becomes the platform android.view.animation class, which the library takes as a time interpolator.

I need to check that updateListener and any stored animatorListener implement the library's callback names: onAnimationUpdate, and onAnimationStart, End, Cancel and Repeat. I also need to check that the value read in the update callback is still cast to Float. The comment in start() says each call builds a new animator and stop() cancels only the latest one, so repeated start() calls still leave older animators running.

A test should start the view and confirm that the offset moves between 90 and 600 over the duration and keeps repeating with repeatCount -1.